The AI configuration and truncated-context records each offer two ways to read the same field: the record's own component accessors and JavaBean-style getters such as getLanguage, getProfiles and isTruncated that return the identical value. Callers mix the two styles, which makes the API noisy and inconsistent. Keep one idiomatic way to read these values across the ask dialog, the settings panel and the tests.

AiConfig is a record with components activeProfileId, profiles, contextNotes, language and enabled. On top of the automatic accessors it declares getActiveProfileId, getProfiles, getContextNotes, getLanguage and isEnabled, and each one just returns its component. TruncatedContext does the same with isTruncated for its truncated component. The duplicates add nothing. Since records already supply the plain accessors, I am dropping the bean-style wrappers instead of keeping both or making the components private. In AskAiDialog, the load callback that feeds setQuestions and applyLanguage needs updating, and so does saveLanguage. saveLanguage compares the selected language with the stored one and then rebuilds an AiConfig from the stored fields plus the new language. buildContextText also has to switch to truncated().

Behaviour should stay the same, because every wrapper returned its field directly. The main risk is leftover call sites, which the compiler will catch once the methods are gone. AiSettingsPanel needs the same rename where it reads the loaded state and the enabled flag, and ThreadContextTest's check on excerpt().isTruncated() needs it too. Other callers elsewhere in the project still need a look. The existing tests, including the truncation assertion, should keep passing unchanged apart from the accessor names. That confirms the values read back are the same.